The stop-data loader works, but its names mislead anyone reading it. The constructor argument and its field are called a "name" when they hold the URL to fetch. The per-element variables are named after express information when they are bus stops. Throwaway intermediates in the JSON helpers add noise. The same kind of naming problems show up across the app, including a misspelled search flag and a route comparator named after people. I want the names to describe what the values really are, with no change in behaviour, so the code is easier to maintain.

Today DataLoader takes a String it calls name, stores it in mName, and calls forceLoad from the constructor. loadInBackground passes mName to get, which issues an HTTP request and parses the body as a JSONArray. It then walks each element, copying sid, name, lat, lng, address and aki into a HashMap and collecting the maps into a list. Any exception, including a null array from get or a missing key, makes the method return null. An empty array gives an empty list. The logic is fine. The vocabulary is wrong: mName is a URL, and ExpressInfoList, ExpressInfos and ExpressInfo use capitalised local names that describe something other than the stops they hold.

I will rename the constructor parameter and field to url and mUrl, and the loop variables to stopList, stops and stop. I'll also update the class comment so it no longer says the URL is "passed as name". The two helpers each build a jsonArray2 or jsonObject2 and then copy it into the outer variable. I'll assign the new JSONArray and JSONObject directly, which keeps the same semantics: if parsing throws, the catch still sets the variable to null. I'm deliberately leaving the catch-all handling, the System.out.println in the object helper and the TAG value alone. Changing those would be a behaviour change, and this pass should stay a pure rename.

The constructor's signature keeps the same types, so callers that pass a URL string compile unchanged. Only the parameter name differs. The map keys must stay exactly as they are, because consumers of the loader probably read them by those strings. The null-versus-partial-list contract described in the comment must also hold. Moving the getString calls onto a differently named variable changes none of this.

The same sweep covers sibling files. In MapsActivity, bSearchKeywoed becomes bSearchKeyword in the field, its reset in the click handler and its check in onQueryTextSubmit, and the two string0 locals become placeName. In BusteiActivity, the loop keys sql and sql2 become sid. PersonComparator becomes RouteComparator, which moves its file, and the Collections.sort call in ListActivity has to use the new class. I still need to search the project for any other reference to PersonComparator before the rename is complete.

Since nothing is meant to change at runtime, a test should pin down the loader's contract. A well-formed array should produce maps with all six keys. An empty array should give an empty list. An element missing any key, or an unreachable URL, should give null. Sorting in ListActivity should still order routes by company and then by route name.